From the wallet's send-credit flow, the recipient search finds other drivers by the typed phone number and lists them, but picking a listed driver does nothing useful. The transfer never starts. Picking a recipient from the results should open the transfer to that driver, so that a driver can send credit to someone found by phone. The search should still leave out the driver's own account. The search results should carry what a pick needs, namely the recipient's name and phone number, rather than only an account id.

At the moment the recipient search backend hands back account holders that carry only an account id. IdMatcher casts each item to AccountHolder and drops the one whose accountId equals the searching driver's, so the view lists everyone else. That is enough to show a list. A picked item, though, has nothing to hand on to a transfer screen beyond the id: no name and no phone.

I am moving the search results to app.domain.Recipient, built from an AccountId, a name, a phone and a fourth value that the test leaves null. IdMatcher needs its cast changed to Recipient and its doc updated. The same predicate now filters both the listed results and the recipients a pick hands on. I prefer this to keeping AccountHolder and looking up names after a pick, because the search already answers with the recipient and a second lookup would add a round trip and a new way to fail. Any other place that still builds or casts AccountHolder for this search probably needs the same switch. The RecipientApiHolder stubs and the code that wires the pick to the compose screen still need a look.

The existing test in ScreensFromTheAppTest should keep checking three things: the typed "+4917" reaches the request, the driver's own account 7 is filtered out, and only the other recipient lands in SHOW_RECIPIENTS. The stub now returns Recipients for both the driver ("Me") and the other ("Ann"). I am extending the test to push the listed recipient through the view's recipients.itemSelections on the RecipientsScreenModel. It should then assert that the last screen on the activity host is a MessageComposeScreen, which pins down that a pick really starts the transfer. I am also renaming the test to say it ends in a pick.